The gift and payment UI code still depends on the old `utils.ResourceUtils` / `util.ResourceUtils` helpers and the `bus.EventBus2` wrapper. The project has shared replacements under `app.util`, so this module should use those for resources and events. Two competing sets of helpers invite drift and are probably holding up removal of the old ones. String lookups, color lookups and event posting and registration must behave exactly as they do now.

Right now `SoulCoinPayDialog` calls `EventBus2.register(this)` in `onAttachedToWindow` and `EventBus2.unregister(this)` in `onDetachedFromWindow`, so events reach it only while its window is attached. It also loads the in-progress loading text through `ResourceUtils.getString`. The gift board fragments follow the same pattern: they post selection events through `EventBus2.post` and load placeholder strings and colors from the old `ResourceUtils`. Some of them import it from `utils`, others from `util`. I am moving each of them to `app.util.ResourceUtils` and `app.util.event.EventBusUtils`.

The new API uses different names. String lookup is `getString4`, color lookup is `getColor2`, and the dialog's register/unregister become `registerSafely` and `unregisterSafely`. I keep the attach/detach pairing exactly as it is. I am assuming the "safely" variants tolerate a repeated register or an unregister with no matching register. That needs a look, and I also need to confirm that `getString4` and `getColor2` return the same values as the old calls. Other users of `EventBus2` across the project still need checking before the old helper can go. A test should show that the dialog receives its `@Subscribe` MAIN-thread events while attached and stops receiving them after detach.